In ChatFragment's initChatView, the chat list's layout manager is held in a local variable named mScrollSpeedLinearLayoutManger. The m prefix marks fields in this class, so the name wrongly suggests a member. It should get a plain local name so the code reads honestly, with no change in behaviour.

In initChatView I create a ScrollSpeedLinearLayoutManger from getActivity(), call setSpeedSlow() on it, and pass it to mChatBinding.chatList.setLayoutManager. The variable that holds it is a local, yet it is named mScrollSpeedLinearLayoutManger. The m prefix is the convention used for fields like mChatBinding and mMsgAdapter, so someone reading the method could assume the layout manager is kept on the fragment and reachable from other methods. It is not; it only lives inside this method.

I am renaming it to layoutManager. That is short and says what the object is, and I do not need to repeat the class name. The other choice the name suggests would be to make it a real field, but nothing in initChatView needs the reference after setLayoutManager, so I keep it local. The rename touches only those three lines. Behaviour stays the same: the same constructor, the same slow speed setting, the same target list. No test is needed beyond checking that it still compiles.